Several methods in AdESValidationUtils put a call result into a local variable and then only return that variable. This adds noise and triggers static-analysis warnings. The methods should return the call result directly, and their behaviour must not change.

Two methods in AdESValidationUtils do this. One validates a certificate against the shared material, and one validates the public-key certificate behind an attribute certificate. Each calls validateCertificate with arguments taken from validationMaterial, stores the LevelPKIResultWrapper in a local named pkiResult, and returns it unchanged. The local adds nothing: it is never checked, logged or changed. So I return the validateCertificate call directly, keeping the arguments and their order exactly as they are. In the attribute-certificate method, the earlier line that narrows supplied by checking getPKCertificatesForAC() stays as it is.

The same cleanup goes along with matching edits elsewhere: getters in PKIResultsContainer, the key building in UniqueCRLSet, the encoding read in CAdESArchiveTimeStampV3, and LevelPKIResultWrapper.hashCode moving to Boolean.hashCode instead of new Boolean(...). No new tests are needed. The existing validation tests should still pass, because evaluation order and exceptions, including CPXLevelValidationException, are unaffected.